Each job test class keeps its own private helper for reading the latest toast's text, and the copies behave differently. HomeJobsTest's copy fails outright on a plain toast with no custom view. Toast assertions should read text the same way in every test class, from the app's custom view or a plain toast.

In CheckInJobsTest the private toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. Otherwise it reads tv_myToastMsg from the view through the local text helper. The other copies drift. SignInJobsTest returns null when there is no toast. HomeJobsTest assumes a custom view exists, so a plain toast would throw. SettingsJobsTest and ProfileJobsTest also fall back when the view lacks tv_myToastMsg. I'll put one public static toast() in the shared Screens helper, which the tests presumably already use, and static-import it everywhere.

I'll take the most forgiving behaviour: fall back to getTextOfLatestToast() when there is no toast, no view, or no tv_myToastMsg in the view. The no-toast case needs a look: SignInJobsTest returned null explicitly, and the shared version relies on what getTextOfLatestToast() returns instead. Any local text or Toast imports left unused here should be checked. Existing toast assertions staying green is the test.